The account list fragment still extends the old shared fragment base. The other fragments, such as the home content, now extend the new host-fragment base, which carries the shared request and reply handling. The account list should use that same base so its row taps behave like the rest of the app's screens.

AccountListFragment shows only "CAA" accounts and turns row taps into service calls for details or a mini statement. Today it extends BaseFragment. HomeFragment now extends BaseHostFragment, and a test calls BaseHostFragment.encrypt while checking that a reply to another request is refused. That suggests the shared request and reply behaviour now sits in the host base. If this fragment stays on the old base, its calls probably miss that handling.

The fix is to change the superclass and the import. I won't copy the logic into this fragment, because a second copy would drift. I still need to check that every member the fragment uses from BaseFragment, such as a context field or the service-call helpers, exists in BaseHostFragment with the same name and signature. If BaseFragment has no users left, it may be removed. A test should tap a row and confirm that the details or mini-statement request goes out, and that an error reply shows its message.